Screens still ask the session object for the alert-dialog and bottom-sheet styles, even though these are display preferences and not session data. Some screens, such as the profile screen, already read them from the app preferences. The result is inconsistent and couples UI theming to session state. All screens, this channel content detail activity included, should read these styles from the app preferences so that dialogs are themed from one source.

In this activity, showErrorDialog and showErrorDialogAndFinish each build an AppAlertDialog.Builder with SessionManager.instance.getAlertDialogStyle(). The SessionManager import exists only for that, as far as I can tell. The style is a UI preference, and other screens already get it from AppPreferences. So the fix here is to import AppPreferences and call AppPreferences.instance.getAlertDialogStyle() in both builders. I'm leaving the isFinishing guards, the titles, messages and buttons as they are. Because this is Java, it keeps the getter form, while the Kotlin callers use the alertDialogStyle property. I could keep a forwarding method on SessionManager, but that would leave two paths to the same value. Moving every caller is cleaner.

The same move is needed across the app. The Kotlin fragments and activities that read the alert style from SessionManager switch over, and so does TaskStateMenuPresenter for getBottomStyle. Some Kotlin callers use AppPreferences.alertDialogStyle with no instance, so I still need to check that both access forms resolve. I also need to confirm that AppPreferences returns the same style values SessionManager did, so theming doesn't change. A test should check that the error dialogs still open with the configured style and that showErrorDialogAndFinish still closes the activity only after OK.